The withdrawal flow tests stop short of two paths people use. After the real-name check passes, pressing "确认签署" should show the signing wait dialog and then open the contract's e-sign page at the address the backend returns. Nothing checks this today. The income list is also untested: for a store owner, tapping an order's income should open a dialog listing that order's goods. I want both journeys covered end to end against the stubbed backend, so a broken dialog, a dropped request field or a wrong page target fails a test and does not reach users.

The test class already drives the withdraw flow through its dialogs under `OnionTestRunner`. It stubs the backend with `BackendStub`, opens screens with `openFrom` and polls with `idleUntil`. Each existing test ends by checking either a dialog that is showing or the next activity started, as the summary-confirm case does with `CashAbleActivity`. Two journeys next to these have no checks. One is the signing step on `WithDrawFDDAuthResultActivity`. The other is the order dialog reached from `IncomeListActivity`. I'll add one test for each and reuse the helpers that are already there, with no new scaffolding.

For signing, I stub `app/cash/sign` with a success envelope whose data carries a `returnUrl`. I open the result screen through `startForResult(it, 2)`. I read the 2 as the passed-auth state, and I pin it by asserting that `tv_signature` reads "确认签署" before the click. That way a wrong state fails at once and doesn't time out later. After the click I want to see the wait dialog first and the navigation second. The dialog could be dismissed before the page opens, so I wait for `WithdrawSignContractWaitDialog` to be shown with its `progressBar` inflated, and only then wait for a started activity. The final checks are these: the request body includes a `returnUrl=` field, the next activity is `WithdrawFDDSignWebViewActivity`, and its `Extra.ENTRANCE_URL` equals the stubbed address exactly. The extra key is a plain string here, so it needs a check against the activity's constant.

The wait dialog, or something it or the income screen inflates, probably plays a GIF through the native gif handle, and that can't run under Robolectric. The project seems to have `ShadowGifInfoHandle` for this case. I'll register it on the class with `@Config(shadows = ...)` and not per test. That is the smaller change, and it does no harm to the tests that never touch a GIF. I still need to confirm that the shadow is really needed and not just defensive.

For the income list, the backend probably only gives that view to store owners, so I log in a `Member` with `memberType = 3`, a terminal id and a token before opening `IncomeListActivity.start`. RecyclerView children don't exist until layout, so the idle condition calls `laidOut(list)` and then checks `childCount > 0`. Clicking the first row should bring up `IncomeOrderDialog`. I wait until that dialog's decor view text includes the goods name "洋葱精选面霜". That waits on the loaded content, not on the empty shell of the dialog.

The values I assert on are the order number "订单号：S202612100001", the quantity "X1" and a `sodId=5001` in the query to `app/sodrest/showodrgoods/v1`. They must come from the default stubbed responses for the income list and the order goods. I still need to look at those fixtures to confirm the ids match. If they don't, I'll stub them in the test explicitly. The query assertion matters most, because it proves the dialog asked for the tapped order and not for some fixed one.

Beyond the two tests and their imports, the nearby screen walks in `WithdrawScreensTest` get expected-text arguments for the OPV bill and detail screens, so those walks also check content and not only that the screens open. The two new tests should pin down the order of dialog then navigation, the exact URL handed to the web view, and the order id the goods request carries.